Dp-to-px conversion is spread across many views and utilities through a class named DensityUtil2, and that name is unclear. We want every caller to use the single, plainly named DensityUtil in com.sydatra.mz instead. That keeps one obvious helper for density conversion and stops the odd name from spreading into new code.

RecordProgressView sets paddingDp, circleRadius and strokeWidth at field initialization by calling DensityUtil2.dpToPx with 10, 32 and 4. The same pattern shows up in ItemSpacing, LabelUtil, the emoticon indicator, FuncLayout, GiftPageAdapter, the camera views, GiftBoardItemView, AlertDialogUtil and AudioDanceView. Having a numbered variant as the shared helper makes it unclear which one is canonical. Each call site keeps its arguments and only the class name changes, so the converted sizes should stay the same as long as DensityUtil.dpToPx computes what DensityUtil2 did. That still needs a check.

I'm switching the import and the calls to DensityUtil rather than adding an alias, so only one name stays in use. The callers assign the result to both int and float fields and pass int and float arguments such as 10 and -260.0f, so DensityUtil needs overloads or return types that fit all of those uses. I also need to sweep the remaining files, since a stray DensityUtil2 reference will break the build once the class goes away. A test should check that dpToPx gives the same pixel values as before at a fixed density, including a negative input.